When the partybuild.server system property points the app at a local server, API calls made through Retrofit are redirected there, but images that Picasso loads, such as the home-page carousel, still go to their original hosts. Image requests should follow the same redirect, keeping path and query, so the app works fully against the local server.

Today RetrofitUtil's OkHttp interceptor reads serverUrl() and, if the property is set, rebuilds the request URL with the server's scheme, host and port, keeping the path and query. That logic lives inside the interceptor, so nothing else can reuse it. Picasso opens its own connections, so carousel images bypass the interceptor and still hit the real hosts. I'll pull the rewrite into a public static toServer(HttpUrl) that returns the URL unchanged when the property is unset. The interceptor then always rebuilds the request with toServer's result. That is a no-op in practice when no server is configured. A Picasso downloader subclassing UrlConnectionDownloader can call the same helper in openConnection. That keeps one definition of the redirect instead of copying the host swap. I'll also update the class comment.

The App needs to install that downloader as the Picasso singleton at startup. Because the singleton is set once per process, the test base has to clear it after each test, or the next app's setSingletonInstance probably fails. HttpUrl.get throws on non-HTTP URIs, so local or resource image paths probably need a look. A test should check that a carousel image request reaches the stub server with its original path, and that URLs stay unchanged when the property is cleared.